The video list fragment does not build against the libraries the project depends on. Its imports name packages such as listener, log, player, proxy and constraint that do not resolve. Many calls use short, unclear names (for example videoView.z(), h_2.d().b("seamless"), refreshLayout.P()) that are not in the real player, refresh-layout, skeleton, adapter or pinned-header APIs. The screen needs to compile and keep its current behaviour: inline playback, seamless and floating-window hand-off, skeleton loading, pinned headers and refresh/load-more. It should also read clearly enough to maintain.

Today the fragment moves one VideoView between rows' player_container frames. It registers that player with a view manager under the key "seamless" and takes the player back from the "pip" key when the floating window closes. It drives a SmartRefresh layout, shows a skeleton while loading, and pins NEWS_TYPE_VIDEO_TITLE rows as headers. All of that logic is sound. The trouble is that almost every external reference uses a name that does not exist in the libraries on the classpath. The OkHttp call type is e_2, the control-component interface is b_2, and the manager is h_2 with methods d/a/b/i. Imports come from bare packages like listener and player. So the file cannot compile, and the intent of each call is hidden.

The fix is to point each reference at the real API and keep the call order and arguments exactly as they are. I work out each mapping from how the value is used.

For the player, z() is the release call. e() is the fullscreen check guarding g(), so those become isFullScreen() and stopFullScreen(). h_2.d() becomes VideoViewManager.instance(), with add, get and remove in place of a, b and i.

For the refresh layout, b(true) is setNoMoreData(true), P() is finishLoadMore() and r() is finishRefresh(). The skeleton chain becomes Skeleton.bind(rcv) with adapter, shimmer, angle, color, frozen, duration, count, load and show, in the same order and with the same values. The adapter's F0/q pair is removeAllHeaderView and addHeaderView.

Not every mapping can be guessed. In the header-click listener, the body that reads renderParams - 1 sits in method b. That method has to become onHeaderClick, and the empty a becomes onHeaderLongClick; swapping them would silently drop header taps. The pinned decoration builder's l(...).g() becomes setHeaderClickListener(...).create().

The annotation on the child-attach callbacks becomes NotNull from org.jetbrains.annotations. The import sources move to their real packages: the Logger from com.orhanobut.logger, the item listeners from the BaseQuickAdapter listener package, and PlayerUtils, ProgressManagerImpl and VideoProxy from the app's video activity package. I also update the comment that names videoView.e(), so it does not point at a method that no longer exists.

PipManager is app code, and I call it through isShowing(), closePip() and release() in place of isStartFloatWindow(), stopFloatWindow() and reset(). That has to match PipManager's real methods. I still need to confirm those names, and that release() does what reset() did. Otherwise the floating-window shutdown before inline play would quietly change.

I keep the manager keys "seamless" and "pip" unchanged. Other screens probably store or look up the same keys, so changing them would break the hand-off. The same cleanup is needed in sibling fragments such as CollectFragment and BrowseFragment, which reach adapter and refresh-layout methods and listener types through other short names such as U0, K and f_2. Other files probably share these names too, so the whole module should build together.

Testing should cover a few behaviours:
- The project compiles.
- Tapping a row plays inline.
- Scrolling the playing row off screen releases the player unless it is fullscreen.
- Closing the floating window gives the fragment the "pip" player, stored again under "seamless".
- A header tap opens the expected item, and a long press does nothing.
- Refresh and load-more always finish their spinners, and the no-more-data state is set when a page returns fewer than 10 items.